In the context initialization in Context, the local holding the user read from the current thread is named `obj`. That says nothing about what it holds. Give it a name that says it is the thread's user, so the no-user branch and the cast read clearly, with no change in behavior.

Right now the method reads the thread attribute "_j2ee_user" into a variable called `obj`. If it is null, the method logs the noUser warning with the method name, stores the context under Constants.RO_SDK_CONTEXT, and returns it. The comment above that branch notes that the user fields then keep earlier values, or stay null on a new instance. Otherwise it casts `obj` to UserInfo and assigns it to currentUser. The logic is fine, but `obj` hides what the value is, and a reader has to look back at the getCurThreadAttribute call to learn it.

I'll rename the local to `threadUser` at the declaration, in the null check and in the cast. Those are its only uses here, and it is a local, so no other code refers to it. Whatever else changes alongside this is separate work. The log message, the early return and the cast type all stay as they are. No new test is needed. Existing tests of the no-user path and of the user-present path should still pass unchanged.